The recommend-room screen is out of step with its layout and the code around it. The fragment still inflates the old home-page binding and refers to views, listeners, view-model flows and a first-show hook by names that no longer match. Several calls go through members with unclear names instead of the standard RecyclerView and refresh-layout calls. The screen should be wired to the recommend_room layout's views and the current helpers. It should then build and behave as before: banner, hot-room carousel, scrolling recommended users, country tabs and pager, and pull-to-refresh only while the header is expanded.

Today RecommendRoomFragment extends BaseFragment with FragmentHomeBinding. It reaches its views through names like smartRefreshHome, recommendRecycleView, bigShotRecycleView, homeCategoriesRecycleView and vpRoomList, and it uses binding.root as the state layout. The binding generated for recommend_room.xml exposes different fields: stateLayout (a StateLayout), refreshLayout (a SmartRefreshLayout), appBarHome, banner (now an XBanner), hotRoomsList, recommendedUsersList, rvCountry and countryPager. So the fragment needs to move to RecommendRoomBinding and use those fields. The callbacks already depend on them: RecommendRoomListener sets binding.countryPager.currentItem, and AppBarOffsetListener toggles binding.refreshLayout.

Several calls are hard to read. They are smartRefreshHome.u(false), recyclerView.R() in the layout-wait loops, and recyclerView.u0() before resizing cards. Judging from context they stand for setEnableRefresh(false), hasPendingAdapterUpdates() and stopScroll(). I'll write them with those public names. AutoScrollAnimatorListener is getting the same treatment for its pending-updates check and its OrientationHelper reads, so the two stay consistent. The auto-scroll helpers are now top-level functions, and LanguageUtils.currentLanguage is a top-level currentLanguage. I'll call autoScrollLoop, canAutoScroll and currentLanguage directly rather than through an object.

The helper classes the fragment builds are changing too. The hot-room scroll listener becomes ScrollListenerAdapter, the page-change callback becomes PageDispatcher, and the retry listener becomes TaskDispatcher2. The pager adapter becomes TabFragmentAdapter2, built with (5, this) instead of taking the fragment manager and lifecycle. HotRoomSnapHelper is really a pager-style snap helper, so I'll import PagerSnapHelper under that alias. That keeps the snapHelper field, the creation in updateCarouselState and the findSnapView call unchanged. An alias rather than a rename keeps the change small.

On the view-model side, the one-off event stream is collected from eventFlow with ViewStateCollector, still passing 28. The page state comes from state with RecommendRoomStateCollector. The first-show hook is lazyLoad, and the loader is getHomePage, called with true on first show and false from refreshData. I need to check that BaseFragment really declares lazyLoad as overridable and that HomeViewModel exposes eventFlow, state and getHomePage with these shapes. The HomePageCollector import probably becomes unused, and that also needs a look. The looped list in updateBigShotList becomes ArrayList<Any?>, probably because the adapter's item type is nullable now.

Edge cases mostly stay as they are, but the renames must not break them. Refresh starts disabled, and AppBarOffsetListener re-enables it only when verticalOffset >= 0. That keeps a pull inside the scrolled room list from refreshing the whole page. The RTL check on hotRoomsList must still use the same language set. onDestroyView must detach every listener from the renamed views: the layout listener on recommendedUsersList, the page callback on countryPager, and the scroll and layout listeners on hotRoomsList. It must also null every adapter, or views and fragments leak across recreation. Both layout-wait loops need hasPendingAdapterUpdates, or the marquee measures a stale list.

Tests should cover a few behaviours. The first lazyLoad requests the page with true, and a pull calls refreshData, which requests it with false. Refresh stays disabled while the app bar is collapsed and comes back on at offset 0. Tapping a country moves countryPager to that position. A banner with a leading-slash link routes inside the app, and any other non-empty link opens a view intent. After onDestroyView, hotRoomsList, recommendedUsersList, rvCountry and countryPager have no adapters and no registered callbacks.